On the LUNA 4 PLUS settings, the massage page does not reliably show or save the massage level. A device that holds its regular massage at level 9 with microcurrent at level 7 should show those numbers. When the user raises both with the + buttons and saves, the device should end up holding the massage at level 10 and microcurrent at level 8. Users need the page to round-trip these values, or their chosen intensity is lost or misread. This should be covered end to end.

For the LUNA series command class, turning a massage mode into bytes and reading it back probably falls through to defaults that do not fit this device. The pattern string, speed level, pulse times and interval never get a concrete layout, so the massage page has nothing sound to parse and nothing sound to write. I am giving the class a layout I treat as a placeholder until it is checked against a device. It is the pattern's code, then the speed byte, then the high and low pulse times in milliseconds at two bytes each, then a one-byte interval. The pattern names map to the codes that the LUNA 4 settings' pattern list uses. On reading, a reply shorter than six bytes gives an empty list and an empty pattern. A speed byte of zero means level 0. Otherwise the level goes through the new or the old speed conversion, depending on newSpeedProtocol.

The test has to pin the whole round trip through the UI, not just the formatter. It seeds the massage register with deep tissue at speed 0x48 and 20 ms pulses and interval, and seeds the microcurrent register at the catalogue's level 7. It opens the LUNA 4 PLUS settings and switches to the massage tab. It then waits until the regular card reads 9 and 7.

One trap is that the page's full-screen loading overlay can still be up after the numbers appear, and taps would be swallowed. So the test waits until no visible loading view remains before pressing the intensity and EMS plus buttons. It checks that the labels read 10 and 8, then saves. It then waits for the registers to hold speed 0x4C with the pulse times and interval unchanged, and the microcurrent catalogue value for level 8.